The Robolectric UI tests each carry their own copy of the list-picker helper, and the API jobs tests also define a date-picker helper that hides the one in the shared base test class. That local date helper takes months counting from 1, while the shared one counts from 0, so the same-looking call picks different dates depending on the class it is in. The copies also differ in whether they let the main looper settle after a pick. I want one shared way to pick list items and dates in all the tests, with a single month convention.

Right now ApiJobsTest has two static picker helpers of its own. Its `pick(View, int)` clicks the field, grabs the latest dialog from ShadowDialog as an AlertDialog and performs an item click on its list view, but it never idles the main looper afterwards. Its `pickDate(View, year, month, day)` clicks the field, casts the latest dialog to DatePickerDialog, calls `updateDate` with `month - 1`, presses the positive button and waits until the picker stops showing. HomeDialogsTest has a private `pick(int field, int index)` that does the same list click but does idle the main looper before reading the value back. AppTestCase, the base class both extend, already has a date helper documented as taking the month from 0, so ApiJobsTest's static `pickDate` hides it and flips the convention.

The cause is simply that the helpers grew locally. The fix I want is to move the list picker into AppTestCase as a protected static `pick(View field, int index)` that clicks, performs the item click and idles the main looper, and to delete both local copies in ApiJobsTest so it falls through to the base class. I prefer putting the looper idle in the shared version, as HomeDialogsTest already does, over keeping the lighter ApiJobsTest variant, because letting the click's callbacks run before the next step is the safer default and costs nothing for the API tests.

For dates I keep the base class convention instead of the 1-based one. Dropping the local `pickDate` means every existing call in ApiJobsTest must shift its month down by one to keep choosing the same day: the seat availability, fare enquiry and live train status tests go from `2026, 12, 15` to `2026, 11, 15`, still 15 December 2026. If I missed one of these, the test would silently ask for a different date, and with month 12 under a 0-based rule the date would probably roll into the next year, so I need to catch every call site in this file.

HomeDialogsTest keeps its private `pick(int, int)` because it returns the field's value afterwards; its body becomes a call to the shared `pick(dialog.findViewById(field), index)`, and the two overloads differ by parameter type so there is no clash. Its AlertDialog import goes away, and AppTestCase gains it. ApiJobsTest loses the DatePickerDialog and DialogInterface imports; its AlertDialog import probably stays for other uses, and I should check whether ShadowDialog is still referenced in HomeDialogsTest and whether the base class already imports it.

No new test is needed; the existing ones are the check. They should still reach the expected screens and row counts, which pins down that the shared picker selects the same items and that the shifted month arguments land on the same date as before.